The code uses a home-grown SuspendAction2 collector type with an execute method, even though it plays the same role as kotlinx.coroutines' FlowCollector. That keeps these handlers and continuation frames from working directly with standard Flow APIs. Make them use FlowCollector and its emit method throughout.

Right now ErrorHandler.invokeBlock casts its first argument to SuspendAction2, alongside a SolvelinException and a Continuation. This looks like the catch-style block of a flow, where the first argument is the downstream collector. Many classes share that collector type. Continuation frames such as SuspendingContinuation34, ResumableSuspendContinuation, DelegatingContinuation and IteratorContinuation2 store it in fields. Implementers such as DispatchingLambda8, ThresholdCallback and SuspendDispatcher2 override execute. SuspendInvokeWrapper takes it as the first parameter of its suspend function type. I could keep SuspendAction2 and adapt it at the edges, but a wrapper layer adds indirection for no gain. Switching every use to FlowCollector and renaming execute to emit is cleaner.

In ErrorHandler the cast and the FlowCollector import change. The local variable name can stay, and the rest of the body is probably unaffected. Every caller of execute has to move to emit, and the ones in files I haven't touched yet still need a look. Once no users are left, SuspendAction2 can likely go. Tests should confirm that ErrorHandler accepts a real FlowCollector without a ClassCastException. They should also check that SuspendDispatcher2 still maps the event before emitting it downstream.